ImageUploadCallback, which receives the downloaded image file for a sticker upload, is written against the unclear names sp and rz rather than Glide's real target and animation types. It should use Glide's actual API, so readers can tell what it overrides and the code stays consistent.

The callback extends sp<File> and overrides a(File, rz<? super File>). From its shape and the body, it is a Glide download target. When a file arrives and exists, it uploads it as a sticker and passes the reply on to StickerUploadCallback. If the parent type is not Glide's, the override only works by matching the method name a. Nobody reading it can tell that this is Glide's ready callback. The same unclear pattern appears in other screens that load images, so I want to fix them all the same way.

I will extend com.bumptech.glide.request.target.SimpleTarget<File> and override onResourceReady(File, GlideAnimation<? super File>). The listener field, the constructor and the body stay as they are, including the null and exists() guard for a missing file. I am keeping the class rather than folding it into an anonymous target. The code that creates it probably passes it to downloadOnly, and that still needs a look. A test should check three things. A real existing file starts an upload. A null resource does nothing. A path that does not exist does nothing.